The spell missile and spell spray entities each keep a private copy of the same loop. It checks whether a block position they hit is already in their list of block hits, comparing coordinates because Vec3 has no value equality. Keeping two copies risks them drifting apart. I'd like one shared check, kept next to the other entity collision helpers, that both entities use. Behaviour should stay exactly as it is.

Right now EntitySpellMissile's block branch calls its private containsBlockHit(pos), and EntitySpellSpray calls its own isBlockHit(pos). Both walk blockHits and match field_72450_a, field_72448_b and field_72449_c with ==. They compare by coordinates because Vec3 compares by identity, so List.contains would never match a freshly built Vec3 from func_72443_a. That rules out simply swapping in contains. Wrapping positions in a value type would touch more code than this duplication justifies. So I'll add a static containsPosition(List<Vec3>, Vec3) to PGMiscHelper under the entity collision section, with a comment saying why. I also need to import net.minecraft.util.Vec3 there.

In the missile, the condition keeps its order. First the null thrower check, then the new helper call, then PGSpellHelper.canApplyToBlock, and on success blockHits.add(pos); otherwise it returns. The spray keeps its nested canApplyToBlock early return. Then both private methods go. The main edge case is unchanged: exact double equality on integer block coordinates, which is fine because the positions are built from mop's int fields. A test should check that a new Vec3 with equal coordinates is found, a different one is not, and an empty list returns false.